The signup verification presenter uses misleading variable names. The phone number id is stored in a variable called `locale`, and the device id in one called `uniqueId`. In `requestOtp` the parameters have the same names, and the success callback's response is called `identity`. A comment has to explain that "locale" is really the phone number id. Anyone reading or calling this code can easily pass the wrong value. I want the names to say what the values are. Behaviour must not change.

In `verifyCode`, the value from `session.getUserInfo().getPhoneNumberId()` goes into a local called `locale`, and `session.getDeviceId()` goes into `uniqueId`. The device id is used to build the `VerificationRequest`, and `locale` is passed as the last argument to the API execute call. `requestOtp(String locale, String uniqueId, String type)` does the same: it sets `body.setPhoneNumberId(locale)` and `body.setDeviceId(uniqueId)`. Both places carry comments that have to explain that "locale" means the phone number id. The `onSuccess` argument is named `identity`, but it is an `ExpireInSecondResponse` that supplies the countdown timeout.

The fix is to rename the variables instead of adding more comments. I'll use `phoneNumberId` and `deviceId`, which match the setter names on `DeviceTypeRequest`, and `response` for the callback argument. The explanatory comments can then shrink to what is still useful: that the phone number id is the final execute argument, and that type is "sms" or "call". Renaming the parameters of `requestOtp` does not change its signature type or the argument order, so callers need no edits, though I still want to check them. I'm doing the same kind of cleanup in the activity, where the countdown locals `hours` and `minutes` really hold minutes and seconds.

The main risk is swapping arguments by accident. The device id must still go to `setDeviceId` and into the `VerificationRequest` constructor, and the phone number id must still go to `setPhoneNumberId` and the execute call. A test should pin this down by capturing the `DeviceTypeRequest` and `VerificationRequest` and checking that each field holds the matching session value.